Several Robolectric test classes repeat the same stub content server boilerplate. Each one starts the server from the stubs data directory, points the app's server URL system property at it, gives the emulated device an ANDROID_ID, and stops the server and clears the property afterwards. Some also carry their own copy of a "wait until the progress dialog goes away" helper. The copies are already drifting, and only one keeps the comment explaining why ANDROID_ID is needed. I want one shared, reusable way to get a running stub server per test, so each test class states only what is specific to it.

Today SimulationTest has a ContentServer field. Its @Before starts the server on the "stubs/contentserver/data" directory with port 0, sets LicenseManager.SERVER_URL_PROPERTY to server.getUrl(), and writes a fixed ANDROID_ID into Settings.Secure before opening the QuizDao and inserting the contests. Its @After stops the server and clears the property. ServerRequestsTest, ContestScreenTest and SingleTestActivityTest do the same. ServerRequestsTest notes that Volley refuses a null "i" field, which is why the ANDROID_ID has to be set. ContestScreenTest and SingleTestActivityTest each define a waitForServer that idles the main looper until the latest dialog is gone.

I'll put all of this in a JUnit rule, contentserver.ServerRule, used as a public @Rule field. A rule is better than a shared base class because JUnit 4 wraps @Before and @After inside it. The server and property are therefore ready before each class's setUp runs, and teardown happens even when a test fails, without any inheritance. The rule will expose the running server through get(). ContestScreenTest restores the URL after a simulated outage, so it becomes server.get().getUrl(). waitForServer moves into the rule as a static helper that the activity tests import statically. Its loop bound and its "no reply from the server" failure should stay as they are. I still need to confirm that a field rule under RobolectricTestRunner runs inside the sandbox, so that the Settings.Secure write lands in the same application the test uses. It probably does.

In this class, setUp keeps only the DAO and contest rows, and the Settings and LicenseManager imports go away. The test methods stay unchanged, and that is the check: every existing test in these classes should pass exactly as before, including the retry path that clears and then restores the server property.